The widget symbol settings list does not build cleanly, and its drag handle needs to actually start reordering a row. The market configuration interface is imported from several different packages. It should come from one shared place so the module compiles and users can sort their widget symbols.

In MarketWidgetSymbolItemHandler, the touch listener on iv_market_coll_drag calls `w(holder)` on whatever `item.getItemTouchHelp()` returns. That call is guarded by a null check, and the listener returns false so the touch is not consumed. The item's helper is now a `DragSortHelper`, which extends `ItemTouchHelper`, and it is unclear what `w` is supposed to be. The intended behaviour is the standard `startDrag(holder)`, which the helper's own doc names as how a row's handle starts the drag. I'll call that directly rather than adding a wrapper method to `DragSortHelper`. I'll keep the null guard and the false return as they are. While the helper is disabled, `startDrag` should leave rows in place, though that probably depends on how `DragSortCallbacks` reports its movement flags, and it still needs a look.

The handler also imports `MarketConfigData` from a `feature.config` package. `MarketModuleConfig` and the settings presenter use other packages for it. I'm settling all of them on `core.config.MarketConfigData`, and the host implementation implements that type. A test should check three things: a touch on the handle begins a drag when a helper is set, a missing helper causes no crash, and moves still reach `onItemMove` on the settings screen.